The Play Store barcode adapter still imports ParsedResult from a bare `result` package. It should use the ZXing `com.google.zxing.client.result.ParsedResult` that the other barcode adapters are moving to. Its body should show the parsed result's display text, with an empty string when that text is null.

PlayStoreBarcodeAdapter imports ParsedResult from a package called simply `result`, which is an unclear name. Its getBody() returns parsedResult.text, or "" when that is null. The sibling adapters (Product, QuickShare, SamsungCmc, Pix, SamsungAccount, and others) are being moved to com.google.zxing.client.result.ParsedResult. This file should follow so the whole barcode package depends on a single ParsedResult type. I probably can't rely on a `text` accessor existing on the ZXing type. ZXing's ParsedResult exposes getDisplayResult(), and SamsungHealthBarcodeAdapter already reads displayResult for its body.

The fix is to change the import and read displayResult in getBody(). I keep the `?: ""` fallback so a null display result still gives an empty body rather than null. getBodyTts() probably reuses the body, but I should confirm that. PlayStoreLinkOpenAction also receives parsedResult and needs a check that it accepts the ZXing type. A test should pin down that the body equals the display result and is empty when the display result is null.